The application's injection dispatcher and the app component refer to MagazineProfileActivity (and, in the component, the billing interactor) by fully qualified names, unlike every other class there. Since this code is being touched for link-launch work on the magazine profile screen, it should use ordinary imports and read consistently, with no change in behaviour.

In CalnovoApplication a `when` on the target picks the matching `inject` overload. Every branch uses a short imported name except the MagazineProfileActivity one, which spells out the whole package path. The AppComponent interface has the same inconsistency in its `inject(activity: ...)` declaration and in `billing()`. Nothing is broken, but the long names stand out and make these lists harder to scan while the magazine profile flow is being worked on.

I'll add an import for com.calnovo.baseapplication.issue.presentation.view.activity.MagazineProfileActivity next to its sibling activity imports and shorten the branch. I won't use a typealias, which would add indirection for no gain. The import must point to the same class as the component's `inject` overload, or the `when` branch will resolve to the wrong overload or fail to compile. I still need to check that no other MagazineProfileActivity is imported in either file. Behaviour stays the same. The new HomeTest case, which opens MagazineProfileActivity from a shop link, should still pass with the activity injected as before.